The Weather tile on the lock screen never shows the weather. After the weather screen has fetched and stored a reading, going back to the lock screen still leaves the tile with no temperature or place. The tile should show the last stored temperature, in the unit chosen on the weather screen (℃ or ℉), and the place name. This lets users see the weather at a glance.

Right now updateTemperature() in the lock screen fragment inside LockScreenActivity has an empty body. Nothing ever writes to the R.id.lock_weather TextView, so the tile keeps its static label. The weather screen probably stores what it fetched in AnalyticsLogger through WeatherManager: temp_c, temp_f, temp_locale, and the chosen temp_unit. I'll fill in updateTemperature() so it reads those values. It uses temp_f when temp_unit is "℉" and temp_c otherwise, and sets the text to the R.string.lock_weather label, a newline, the temperature, a newline, and the place.

I'll call it from onResume(), because the tile must refresh when the user comes back from the weather screen. That also picks up a unit change made there. Two cases need care. getView() can be null, and no temperature may be stored yet; in either case the tile stays as it is. The tests go back from the weather screen and check that the tile reads "Weather", then the Delhi current_temp_c with ℃, then "New Delhi". After toggling the unit, the tile must show current_temp_f with ℉.